The album adapter and its click listeners cast every photo pulled from a PhotoListMdl to ImageMdl before toggling or reading selection, and the photo comment screen does the same with its photo. These redundant casts clutter the code and hide the real element type. Selection behaviour should stay exactly as it is.

In AlbumAdapter, both loops that clear selection walk each PhotoListMdl in dataList and call setSelected(false) on every element of mdl.getDataList(), casting each element to ImageMdl first. The click and long-click listeners do the same when they toggle an item, and PhotoCommentDetailAct casts photo to ImageMdl before getPhotoId, getAlbumId, sendComment and putSerializable. Once getDataList is typed so that its elements are ImageMdl, and photo is declared with that type, the casts do nothing. I'll drop them rather than keep them "for safety", because a leftover cast would hide any future mismatch in the element type instead of surfacing it at compile time.

The listeners will also need their ImageMdl import dropped, since nothing there references it any longer. The outer cast of dataList.get(i) to PhotoListMdl stays, because dataList itself is untyped here. Behaviour must not change: selectedCount still resets to 0 after clearing, and the 1108/1109/1110 notifications still fire at the same counts. A test should select items, clear them, and confirm that every item reports unselected and that the count is zero.